On a fresh till whose database holds no ticket model yet, the print section of the payment screen comes up without the till's default ticket model on the first visit. Its configured number of copies is not offered, and the payment fragment selects no model. The default model should be listed and preselected from the very first use.

In getModeleTicketLines, the code first fetches every model of the till's type through getAllTicketModel. Only inside the loop does it call TicketModelManager.getInstance().getTicketModele() to decide which line receives getPrintNbCopies() and which gets 0. Reading the till's model is what inserts the default one when none exists. So on an empty database the list is probably fetched before that insertion happens. The list then comes back without the default model, and no line carries the copy count. The payment fragment's selection loop has the same ordering, so selectedModele probably stays unset.

My fix is to read the till's model once into a local variable before fetching the list, then compare key values against that variable. This puts the insertion first and also stops the repeated getTicketModele() calls inside the loop. I keep the existing matching rules: in the fragment, the last match still wins if several models share the key. A test should start from an empty model table, build the ticket lines, and expect the default model to be present with the copy count from IMPRESSION_TICKET_PARAMS. It should also check that the fragment selects that same model. Other callers that read the list before the current model probably need the same look.